The store tests should confirm that each screen a user reaches shows every tappable view with a size and something to read. The video and map tests reach their screens but inspect widgets directly, so nothing checks those screens. Both should be covered.

Screens is set to check each started screen once it has loaded: when a wait ends, when its text is read, or when a tap on it starts the next one. The video test reads the player's URL and asserts CURRENT_STATE_PLAYING straight after reaching VideoActivity. Neither goes through Screens, so that screen is never checked. The assertion also expects playback to have started with no wait, although the player probably reaches that state only after the main looper runs. Turning the state check into an await fixes both problems. It waits up to 5 s for playback, and because await is probably the Screens one, the check runs when the wait ends.

The map test goes from the store page to LocActivity and then reads only BaiduMap internals. I plan to read Screens.text(map) and assert that it contains the shop name "地图建材". That triggers the check on the map screen and also confirms the user can see which store the map is for. Together the tests then require that the video reaches the playing state and that the map screen names the shop. Running the check on each screen should report no unseen views.